Group event messages (members added, members removed, group renamed) have no direct way to say who was affected or what the new name is, and an unset target name can show up as "null". The message should expose these details so the event text reads correctly.

Today ChatMessage carries transient display fields (actorName, targetName, linkInfo), but targetName starts out null. Any event text built by string concatenation before it is filled in would print "null". Nothing on the message gives the users added or removed or a new group name. Those details live only in jsonBody, inside the GroupResponse's groupInfoJson. I would rather have the message delegate to the body parser, payload.ChatMessageBody, than add more transient fields that the page source has to fill in while loading. That keeps the JSON layout known in one place. Parsing again on each call costs a little, but these getters are only needed for event messages.

Edge cases: malformed JSON is caught in the parser, so callers get an empty list and a null name rather than an exception. A null body probably parses to nothing in the same way. Callers still have to handle a null name. Defaulting targetName to "" removes the "null" text. The page source's applyEventText probably should use these getters, and that needs a look. Tests should cover a body whose groupInfoJson has userIds and a name, a malformed or empty body, and the empty default for targetName.